On the drafts screen, if the activity is recreated (for example after a rotation) and the user then deletes a draft and confirms, the deleted draft stays in the list on screen. After a delete, the shown list should reload and drop the draft, whether or not the screen was recreated.

Only a test changes here, a new case in DraftTest. It builds MyDraftActivity through Robolectric, calls recreate(), clicks tv_draft_delete inside the vp_draft pager, confirms through the Custom2btnDialog OK button, and then expects "Trip notes" to be gone from the pager's texts. I suspect that after recreation the pager holds a fragment restored by the system, while the activity's delete-refresh path still points at the fragment instance from before. The reload would then go to a stale object and the visible list would not change. That cause still needs checking in MyDraftActivity and its pager adapter. The fix probably belongs there, not in the test.

The test has to pin down what the user sees, not internal state. That means it reads text from the live pager view after the looper goes idle. It inserts one draft through DraftManager.insertDraft, asserts the draft is visible after recreation, then asserts it is gone after the confirmed delete. The first assertion is there so that a list that was empty all along cannot make the test pass.